The townhall detail screen shows a townhall's description and the buttons to ask a question, post an announcement or a poll, follow it and start it. It does not show what has already been posted in the townhall, so users cannot see the questions and posts that people have asked. We want the detail screen to list that townhall's posts underneath, loaded a page at a time like the other townhall lists. A post there should appear bookmarked only when the server says it is, and opening a question should work from this list.

The list controller loads one townhall list per instance, chosen by the listType string. It can be "dashboard", "liveTownhalls", "upcomingTownhalls", "completedTownhalls" or "bookmarkedTownhallStreams". It builds the request params from the scope ID, an optional URL-encoded searchString and an optional modifiedTime. When parsing, it branches on the list type. The dashboard fills the dashboard model. "bookmarkedTownhallStreams" parses the "streams" array into TownhallStreamModel objects. Every other type parses a "townhalls" array. The controller cannot yet ask for the streams of one particular townhall.

I'll add a "partitionStreams" list type and a partitionId field with a setter, following the pattern setSearchString already uses. When partitionId is non-empty it goes into the params as "partitionId". It is not URL-encoded, because it is an ID and not free text. Parsing shares the bookmarked branch, since both responses carry a "streams" array of the same shape, so a second stream parser would only duplicate parseStreams. I prefer a new type string over overloading "bookmarkedTownhallStreams" with a filter. The server probably serves these from a different endpoint keyed by the list type, and keeping the types separate keeps the two meanings apart.

One edge case hides in parseStreams. It defaults "isBookmarked" to true, which makes sense when every stream in the bookmarked list is bookmarked by definition. Reused for a townhall's posts, that default would mark every post lacking the field as bookmarked. I'll make the fallback true only for the bookmarked list type and false otherwise. When the field is present, the server's value still wins. The class comment should also describe the new type and what partitionId means.

On the detail activity, the streams RecyclerView gets a TownhallStreamsRecyclerviewAdapter and a controller of type "partitionStreams" that has the townhall's id as its partitionId. Its callback hands getSingleStreamArrayList to the adapter and refreshes the view. Where the controller's load is actually kicked off still needs a look, probably after the townhall itself loads. The test server also needs to answer this list type. A test should open a live townhall and check that its question shows in the list, served for that partitionId. It should check that opening the question reaches TownhallQuestionActivity. It should also check that a post without "isBookmarked" is not shown as bookmarked, while the bookmarked list still treats its streams as bookmarked.